The common UI library looks up its views, layouts and plural strings through a separate hand-kept resource holder, `UiResources`, instead of the generated `R` class. Its nested groupings are not even named the same way everywhere: the plurals appear under both `Plurals` and `PluralIds`. The recurrence pages and list and dialog helpers should reference resources the standard Android way, so the IDs stay in step with the resource files.

Right now `MonthlyPage` finds its radio group and the each-day and every-week-day buttons through `UiResources.ViewIds`. Its `setInterval` takes the month plural from `UiResources.Plurals`. In other classes the same kind of lookup goes through `UiResources.PluralIds`, and `WeeklyPanel` and `YearlyPanel` do it that way. Two names for one category show that this holder is drifting, and each new resource needs a hand edit in it as well. The generated `com.garrobex.common.ui.R` already exposes `R.id`, `R.plurals` and `R.layout` for these same names. So I'll change the import and reference those directly. A thin wrapper kept in sync would keep the duplication, so I'm not adding one.

The same swap has to happen in every class that imports `UiResources`. That covers the daily, weekly and yearly pages, `RecurrenceBasePage`, `SectionedListAdapter`, `UndoAdapter` and `DiscardChangesDialog`, and probably more beyond those. I still need to search the project for leftover references before the holder can go. Behaviour should not change, as long as every identifier, such as `commonui_recurrence_plural_months`, actually exists in the resources under that type. A compile catches a missing one. A quick UI check, or a test that inflates the recurrence layouts and sets an interval, should confirm that the views resolve and the plural text renders.